In ParlungBasePager, a few parameter names contain typos or odd suffixes: the logging helper takes a parameter called "mag" instead of "msg", and the dialog click listener uses "dialogi" and "whichi". These names make the base pager harder to read and should be plain, conventional names, with no change in behaviour.

The Loge helper logs an error tagged with mActivity's class name, but its parameter is spelled "mag", which reads like a typo for "msg". The positive-button listener in the alert dialog names its parameters "dialogi" and "whichi". The trailing "i" is unclear and adds nothing. The listener only calls dismiss on the dialog it receives. I'm renaming them to msg, dialogInterface and which. The last one matches the DialogInterface.OnClickListener signature, so anyone reading it recognises it.

Java parameter names are local to their method, so callers of Loge and the listener's caller don't change, and nothing outside the file needs editing. One thing to check: the surrounding method already has a local called dialog and a msg variable used in setMessage. "dialogInterface" avoids shadowing that dialog local. Inside Loge, "msg" stays local to that method. No test needs to pin anything down. A compile and a quick look at the dialog dismissing is enough.